The automation shortcut settings screen no longer compiles against the current base fragment and main view model APIs. It still uses the old getter-style calls for the application database and the family id. It needs to use the current property-style access so the screen builds and can save shortcuts again.

AutomationShortcutSettingFragment builds its ViewModelFactory from getApplication().database. On save it calls viewModel.setAutomationShortcut(mainViewModel.getFamilyId(), 3, ids). Both calls use an accessor style that the shared base fragment and MainViewModel have probably moved away from. Sibling fragments such as OneClickActionAddFragment, SecurityPickListFragment, RoomSearchFragment and CoverSettingFragment are being moved to application.database and mainViewModel.familyId at the same time. I follow that pattern here instead of adding getter shims back to the base classes, so that every screen uses one access style.

Behaviour should stay the same. The save still passes the family id, the literal 3 and the adapter's ids. I keep setShowProgressDialog and the log call as they are. Any other screens still using getApplication() or getFamilyId() need the same update. A build is the main check. A simple test should confirm that saving sends the current family id and the adapter ids to setAutomationShortcut.